The avatar upload in the account center builds its request body through in-house `http` helpers (`RequestBodies`, `FileRequestBody`, `MediaTypes`). The account center screen is moving onto standard AndroidX, Coil and OkHttp APIs, so the upload should use OkHttp's own types. Uploads should keep working as before.

Right now `AvatarUploadAction` stages the picked image with `MediaPreparer.prepareMedia` and then wraps the staged file. It passes a timestamped `avatar_….jpg` filename and a `FileRequestBody` typed `image/jpeg` with offset 0 to `RequestBodies.create`, and sends the result to `repository.uploadThumbnail`. Around it, the activity now extends `AppCompatActivity`, and the dialogs, image loading and coroutines use the standard libraries. These wrappers are the last odd dependency in this path, and their argument order and meaning aren't clear to read.

I'll build the body with `MultipartBody.Part.createFormData`, with `staged.asRequestBody("image/jpeg".toMediaType())`. The filename and content type stay the same. `RequestBodies.create` takes no field name, so "file" is my assumption and the server needs to accept it. `uploadThumbnail` probably still needs its parameter type changed to `MultipartBody.Part`, and I should look at that. Dropping the 0 offset should be fine, since a 0 offset most likely meant the whole file. A test should check the part's field name, the filename pattern and the `image/jpeg` content type.